Several test classes each carry their own private copy of the same helpers: one reads the current notice dialog's text, another walks the hero to an x position, another opens an NPC menu. The copies drift apart and clutter the tests. These should live once in the shared phone test harness, so every test reads notices the same way.

In SessionTest, the static notice() reads DialogManager.notice, pulls its lines array, and joins it with single spaces. MapJobsTest has a noticeText() that does the same, plus a walkTo loop. TravelJobsTest calls its own notice() and mainMenu. NpcJobsTest has visit, x and selectedX. Each class grew its own copies, and they are starting to differ: NpcJobsTest's walking loop has different bounds and hold times from MapJobsTest's walkTo. I am moving them onto Phone, which the tests already use for key, waitFor, get and noticeShown. In SessionTest this means deleting notice() and calling Phone.noticeText() in both waitFor lambdas.

The shared version has to join with a single space exactly as now. The 301-byte frame check compares after stripping spaces, and the "no server" check compares the whole string with equals, so the "no server" check depends on that join. The helpers in NpcJobsTest and MapJobsTest are not the same, so when I merge them I need to decide which behaviour the shared one keeps. The existing assertions are the tests here: the connection-failure text and the full-frame text should still match after the move.